The language screen's setup and its confirm handler, along with the app-open ad loader, carry several throwaway local variables that hold a value for one line and are used only once. These make the code noisier to read and review. The wanted outcome is tidier, more direct code in these spots, with exactly the same behaviour for insets, saved preferences, logging and ad loading.

In LanguageActivity's setup, the view found by R.id.main and a new InsetsListener(9) each get their own local before going to ViewCompat.setOnApplyWindowInsetsListener. In the menu_more branch, selectedPosition is copied into position just to be written as "selected_language", and the log tag "TAG" sits in a local named tag. None of these locals is read again, so I can pass the expressions inline. The call order stays as it is: the listener is still installed right after the first setDisplayHomeAsUpEnabled call that follows setContentView, and the preference is written and applied before the log and storeLanguage. The separate `language` local for selectedLanguage is used afterward, so I keep it rather than widen the cleanup.

I do the same in AppOpenManager, passing this.loadCallback straight into the zzbab load call, whose meaning is unclear to me but whose arguments do not change. Because this is a pure refactor, a test only needs to confirm that insets are still applied to the main view, that confirming a language still saves the selected position and code, and that the app-open ad still loads with the same callback.